The Robolectric test base class, the chat tests and app classes such as MessageSender refer to Parse types by short names like ua, my, kt, ml and li. It is unclear what these stand for, so the helpers and tests are hard to read and review. They should use the Parse SDK's readable type names (ParseUser, ParseObject, ParseException, ParseInstallation, ParseFile). What the tests check must not change.

RobolectricCase holds the helpers every chat test builds on. user() signs someone up through ParseServer.signUp with password "pw", optionally sets "group", returns a ua and declares throws kt. conversationOf() walks ParseServer.all("Conversation") looking for the one whose singleUser matches the user's objectId and returns it as a my. message() builds a new my("Message") and fills in conversation, senderUser and messageType "text". None of these names says what it is, and that spreads into every test: ChatReadTest declares ua mia and my conv, ChatSendTest calls ml.getCurrentInstallation(), and ChatImageTest builds new li("photo.png", ...). I want the real names everywhere, which means ParseUser, ParseObject, ParseException, ParseInstallation and ParseFile. Java has no type alias, and wrapping the types in local classes would only add indirection, so a straight rename in the imports and declarations is the honest fix.

The helper signatures are shared, so user(), conversationOf() and message() must change together with every caller in ChatReadTest, ChatSendTest and ChatImageTest, and with the app side such as MessageSender. ParseServer keeps its name, but I still need to check that signUp, get and all hand back ParseUser and ParseObject (List<ParseObject> for all), or the callers won't compile. Nothing in the behaviour should move: the same group handling, the same singleUser lookup, the same message fields. So the existing tests are the check, and they should compile and pass with their assertions untouched.